Async HTTP requests break on Android when the success or error callback reads the response body. The body is read on the main thread, where Android blocks network I/O, so callbacks crash or fail. Callbacks should get a body they can read freely.

Right now `onResponse` runs on OkHttp's background thread. It only checks `isSuccessful()` and posts a `SuccessRunnable` or `ErrorRunnable` with the unread `Response` to `mainHandler`. Reading the body is left to the callback, so the actual socket read happens on the main thread. Android rejects that, so any callback that calls `body().string()` or similar fails.

The fix is to drain the body while still on the background thread. I call `body.bytes()` and rebuild the response through `newBuilder()`, wrapping those bytes in `ResponseBody.create` with the original `contentType()`. Because the runnables still receive a `Response`, their signatures and the callback API stay the same. Reading `bytes()` also consumes and closes the original body.

If the read throws `IOException`, I pass it to `onFailure` and return, so callers see it the same way as any transport error. The trade-off is that the whole body is buffered in memory. Large downloads that stream through this path would probably suffer, and that still needs a look.

A test should check three things: a callback can read the body on the main looper, the content type is kept, and a failure while reading the body ends up in the failure callback.